Three bugs on the My Profile screen. After the user navigates away and comes back, the YouTube player can end up tied to a view that no longer exists and may fail to cue the video again. In the city rating rows, the repeated-orders-rate flag hides the rating text instead of the repeated-orders text. And the reviews icon keeps its old color when the reviews tint changes. All three should behave correctly.

In setupYouTubePlayer the player view is registered as an observer of the fragment's own lifecycle. A fragment outlives its view: when the view is destroyed and later recreated, the old player view stays attached to the fragment lifecycle and a fresh one is added on top of it. Observing viewLifecycleOwner.lifecycle ties each player to the view it belongs to. There is a related problem with the remembered video id. The new player has nothing cued, but if saveVideoId still holds the previous id, a later check probably decides the video is already loaded and skips cueing it. Clearing the id with saveVideoId("") during setup fixes that. I still need to check where the saved id is compared.

The other two are small. In the city rating builder, textViewE shows repeatedOrdersRate, but the visibility flag is applied to textViewC, which holds the rating text. The flag belongs on textViewE. In setReviewsIconTint, only the text color of textViewX is set. imageViewY also needs the tint, through ColorStateList.valueOf(tintRes). That passes tintRes as a color value, the same way setTextColor already treats it.

Tests should cover three things. Recreating the view should cue the video again. Hiding the repeated-orders rate should leave the rating text visible. A tint change should recolor both the icon and the text.